The quote server tests are brittle. They assume the quote socket always listens two ports above the stub server's HTTP port. They also hard-code exact prices that the server is free to change: the two polled opening prices, and the A-share price used in the AH premium check. So they break whenever the stub server's layout or seed data moves, even when the SDK behaves correctly. The suite also never checks market status, tick lists, indicator queries or how the server treats a malformed frame. We want tests that hold the SDK to the server's rules rather than to particular numbers, and that cover those missing paths.

Right now the setup builds the SDK's debug address from `server.port() + 2`, and the kick-off test opens its second session at that same derived port. This ties the tests to one detail: the quote socket happens to be bound next to the HTTP server. If the stub server picks a free port, or lays out its listeners differently, both places silently point at nothing. The stub server already exposes the running quote socket, so I'll take the port from `QuoteSocket.running().port()` in both places. That way the tests follow wherever the socket really is. I'll still check that accessor behaves as expected once the server has started.

The polling test expects exactly 1668.8 and then 1668.83, on the reasoning that "the first step is +3 ticks". That pins both the seed price and the size of the step. What the test should actually protect is the server's rule: after each snapshot the price moves by whole ticks of 0.01. So I'll assert that the second value differs from the first. I'll also assert that the difference times 100 sits within 1e-6 of an integer, with rounding to absorb floating-point noise. A zero step would pass the integer check, which is why the not-equal assertion has to stay alongside it.

The AH summary check has the same problem. It computes the premium from a literal 6.02 for the A share, so any change to the served A price breaks it. The H side stays fixed at 4.39 HKD and a rate of 0.912, as before. For the A side I'll use the price the SDK actually received, `ah.low.open`. The test then checks that the premium formula is applied to whatever was served, not that the seed data never changes. The check that the low leg is 601398 stays as it is.

For the missing coverage, I'll add one test that walks three request paths. First, the market status query: the server's status 5 (trading) must come back as 6 in the SDK's codes, and the time must be the latest minute, 20240614142900. Second, a tick query for 00700 with a page size of 10, where the tenth tick's price is 372.6. Third, an indicator query with code 1 and a page size of 3. Per the comment, this goes to ic_index over the TAF HTTP fallback and returns one entry per K-line day. I'll assert three days, the third dated 20240614, with a non-null trend. I'll cancel both manager requests before the indicator assertions, so a failing one of those does not leave polls running into later tests.

I'll also add a raw-socket test for protocol robustness. It opens a plain socket to the quote port, writes the four bytes 0, 0, 0, 2, and expects the server to close the connection. The test sees this as `read()` returning -1. Those bytes are probably read as a length header too short to be a valid frame. I'll set a 5-second read timeout, so a server that hangs on the bad frame fails the test instead of blocking the suite. This covers the case where a broken client must not keep a connection alive or stall the socket for other sessions.

Nothing else in this class needs to change beyond the new import. The code-table and server-list tests do not depend on the socket port. The exact values I keep (status code, time, tick price, date) come straight from the server's seed data and from the mapping the SDK is meant to apply. I'll keep those literal on purpose, because those values are the contract being tested.